Click handling across screens and dialogs goes through several differently named helpers: `click`, `clickNoRepeat`, `setOnClick`, `setOnClickListenerX`, `setClickListener` and a companion `setOnClick`. This is inconsistent, and it is unclear which ones guard against double taps. I want one click entry point that every screen uses, including this profile-completion bottom sheet, so that repeated taps are handled the same way everywhere.

In this dialog, `setupViews` wires `secondImage` and `secondText` through the `click` extension imported from `click.ViewClickHelper`. Other classes use other helper names for the same job. I am folding all of them into a single `ViewClickHelper` object with one static `setOnClick(view, action)`. It takes a nullable View, so `binding?.secondImage` can be passed straight in. It drops any tap on a view that comes less than 500 ms after the last accepted tap on that same view. I am using a plain static call rather than an extension so Java and Kotlin callers look the same.

Behaviour stays the same here. Cancel still calls `onCancel` and then dismisses. Confirm still only calls `onConfirm` and leaves closing the sheet to the caller. The import changes to the object itself. Every other caller of the old names has to move too, and labelled returns such as `return@clickNoRepeat` become `return@setOnClick`. A test should check that a second tap within the interval is ignored, that a tap after it fires, and that a null view is a no-op.